The profile-picture click listener is hard to read and its comments are misleading. Locals carry names like imageResizer2 and r0, an unused view-model local sits next to the one actually used, and the comments refer to calls as uploader.a, emitter.a and Intrinsics.i, which no longer match the methods the code calls. I want this listener to read clearly, with meaningful local names and comments that name the real methods. Behaviour must not change. Nearby click listeners are getting the same tidy-up, so anyone changing the upload or picker flow can trust what the code and comments say.

In the cropped-image path, the listener scales the crop to 400 with the fragment's storageHelper. It then reads storageHelper again into a local called imageResizer2 and saves an 80 thumbnail from the scaled URI. Next it reads UsernameAndWelcomePage.viewModel into storedViewModel, which nothing uses, and then calls getViewModel() for the instance that supplies the repository and the JsonConsumer. The upload is wrapped in Single.create, and its comments describe the calls as uploader.a and emitter.a, while the code calls uploader.subscribe and routes failures through the emitter. The else branch comment mentions Intrinsics.i, but the call is throwUninitializedPropertyAccessException("profilePictureHelper"). The picker branch stores requireContext() in a local named r0 and passes ImagePickerAndCropper.class through a raw (Class) cast.

The problem is only naming and stale comments. I will rename imageResizer2 to thumbnailResizer, since it is only used to save the thumbnail. I will rename r0 to context and drop the raw cast, because the Intent constructor already accepts the class literal. I will delete storedViewModel and fix the three comments so they name subscribe, onError and throwUninitializedPropertyAccessException. I could instead reuse the first resizer for the thumbnail rather than reading storageHelper twice. That changes the null-check structure, though, and the else branch that throws depends on it, so I keep the second read and its guard exactly as they are.

The one edge case is the deleted static read. Reading UsernameAndWelcomePage.viewModel has no effect beyond class initialization, and getViewModel() on the next line triggers that anyway, so removing it changes nothing. The null guard, the exception name string, the sizes 400 and 80, and the "forProfilePicture" extra all stay untouched. The sibling listeners, ProfileClickListener, ProfileEditClickListener and SenderIdHandler, get the same kind of renames. ProfileClickListener also swaps its raw visibility numbers for View.GONE and View.VISIBLE.

A test should confirm the behaviour is unchanged. Clicking the picker path should launch an intent for ImagePickerAndCropper on the fragment's cropLauncher, with forProfilePicture set to true. In the crop path, the thumbnail should be made from the scaled URI at 80. A missing helper should still throw after reporting "profilePictureHelper".